On the warehouse-area search screen, paging and the list state go wrong whenever something fails. If a load-more request fails, or the server returns a non-success code, the spinner keeps running and the next load-more skips a page. A new search does not start from the first page. A first-page search with no results may not show the empty view. The list should always stop its refresh and load-more indicators. A failed load should be retried on the same page. Every search should start from page one. An empty first page should show the empty view.

This screen has two request handlers with the same structure. Each takes the requested page as `curpagev` and keeps the next page in the field `curpage`. `selectArea_lv.stopRefresh()` and `stopLoadMore()` are called only inside the branch where the code is "0". A non-"0" code, a `JSONException` or an `onFailure` all leave the indicators running. `onFinish` does nothing. None of these paths touch `curpage` either. The load-more path probably raises `curpage` before it requests, as the sibling screens do. So after a failure the counter is already past a page that never arrived, and the next attempt skips it. The empty-body branch shows `empty_view` only when `merchantRecodeList == null`. That is probably never true, because the list appears to be created up front, so a search with no results leaves a blank list.

I want to keep the shape that the sibling screens are moving to, not rework when the counter is raised. I stop both indicators in `onFinish`, which runs on success and on failure. The calls already in the success branch stay, and stopping twice should be harmless. In every non-success path I set `curpage` back to `curpagev - 1`, and only when `curpagev > 1`. Page 1 comes from a refresh or a search, and it must never drop to 0. I do this in the non-"0" branch, in the JSON catch and in `onFailure`, in both handlers.

The empty view should appear when the first page is empty, because that case clears the list. It should also appear when a later page is empty and nothing is loaded at all. So the condition becomes `curpagev == 1 || merchantRecodeList.isEmpty()`. This assumes `merchantRecodeList` is never null here, and I still need to check its initialisation. In the search click handler, both calls to `showSomeRepos` currently send whatever page the user last reached. I set `curpage = 1` before each one so a new query always starts from the top.

Tests should check several things. A failed load-more leaves `curpage` where it was before the attempt, and the retry asks for the same page. A failure on page 1 keeps it at 1. Both indicators stop after a network failure or a non-"0" code. A search after scrolling requests page 1. An empty first-page result shows `empty_view`.